The WeChat sharing code still imports classes from the old com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Sharing images and web pages to WeChat must keep compiling and working after the library swap.

This file builds WeChat share messages with SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject. It talks to WeChat through IWXAPI, which it gets from WXAPIFactory. All of these are imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency is replaced by the Open SDK, those packages are gone, so this file stops compiling. The class names and usage stay the same in the new SDK. Only the package prefix changes, to com.tencent.mm.opensdk. So I repoint the six imports and leave the logic alone. I don't add wrapper or compatibility classes, because that would keep two SDK paths alive for no benefit. The Tencent QQ import is a separate library and stays as it is.

Other parts of the project probably need the same treatment. That likely means the build dependency itself, any WXEntryActivity or callback handler that implements IWXAPIEventHandler, and other files with sdk imports. I still need to grep for them. A check should show the project builds and that sharing an image and a web page still reaches WeChat.